When the theme is changed in settings, screens already open behind the settings screen keep showing the old theme after the user returns to them. Only newly opened screens pick up the change. Every screen the user returns to should show the current theme, so the app looks consistent.

BaseActivity applies Config.themeId in onCreate, before super.onCreate, and never reads it again. An activity that stays on the back stack while the user switches theme in settings therefore keeps its old styling. Android theme attributes are fixed once the views are inflated, so re-reading the theme later is not enough. The screen has to be rebuilt.

My plan is to remember the theme id the activity was created with. In onResume I compare it with Config.themeId and call recreate() when they differ. Recreation runs onCreate again, which picks up the new theme. It also goes through the normal save and restore of instance state, so screen state should survive as it does on a rotation. I compare ids rather than recreating on every resume, because the common case must not rebuild screens for no reason. The check belongs in the base class so every screen gets it without its own code.

A test should change the theme in settings, return to MainActivity, and check that it is recreated under the new theme id. It should also check that resuming without a theme change does not recreate the screen.